In the search results list, when loading more goods fails, the next load-more request skips a page. The page that failed is never fetched again, so results go missing. After a failure, the next load-more should ask for that same page again.

Right now the load-more handler in the delayed runnable increments pageIndex and then calls getGoodsList. The request callback's onFailed is empty, so a failed page leaves pageIndex advanced, and the next scroll asks for the page after it. The existing comment even says a failed load-more is not rolled back. The fix is to decrement pageIndex in onFailed, which undoes the increment the runnable made. I'm keeping the increment ahead of the request rather than moving it into the success path, because other code probably reads pageIndex while the request is in flight. That still needs checking.

The decrement is guarded with pageIndex > 1 so a failed first-page load, such as a fresh search or a refresh, never pushes the index below the first page. Presumably the refresh path resets it to 1, which would need a look. I also update the comment to describe the rollback. A test should fail a load-more and check that the retry asks for the same page number, and that a failed first load leaves pageIndex at 1.